In StampRally, isStampRallySpot keeps its result in a local variable named isStamped. The method only checks whether a spot belongs to a stamp rally, not whether it has been stamped, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

isStampRallySpot builds a query on spot_category, joined through the spot's category1, moves a cursor to the first row, and returns true when any row exists. The local that holds this answer is called isStamped. That suggests the user's stamp status, which is a different idea in this class, so a reader may think the method checks whether a stamp was collected. I am renaming it to isRallySpot so it matches the method name and the comment that any matching row makes this a rally spot.

The variable is local, so I change only its declaration, the assignment inside the isRecordExists branch, and the return. The SQL, the cursor handling, cr.close() and the boolean result stay exactly as they are. I am leaving the stamprallyflg comparison noted in the comment for a separate look. Nothing outside the method refers to this name. A test, if any, would only confirm the same true/false result for rally and non-rally item IDs.